The AMF data classes carry a thick layer of convenience overloads and constructors, several of which duplicate one another or go unused. I want that public surface trimmed to the essential set, so the classes are smaller and easier to maintain.

Today AMFDataItem has separate float, short and byte constructors that all just cast to double. It also has a ByteBuffer constructor that calls deserialize. AMFDataObj has byte-array and ByteBuffer constructors, a put for long, putAll and getLong. AMFDataArray has add overloads for long and boolean. These are redundant. Java widening already routes byte, short and float arguments to a remaining numeric overload that ends in the double path. Deserialising can probably be done by building an empty object and calling deserialize directly. Removing them is simpler than keeping them as deprecated wrappers.

The risky cases are at call sites. If a double overload is what remains, a long passed to put or add now widens silently. That can lose precision for large values, so long callers need checking. Boolean callers of AMFDataArray.add will fail to compile and need to wrap the value in AMFDataItem. Users of putAll, getLong and the buffer constructors across the project still need a look. A test should check that small integer types still serialise as numbers. It should also check that deserialising through the remaining path gives the same object as before.